The title bars and tab strips work out their heights and margins through two different dimension-lookup helpers. Most of the header code calls getDimensionPixelSize2, while other spots, such as the title text size in PPOTitleView, read resources directly. Headers should take title_height, margin_10dp, cash_ad_padding and the related dimens from one consistent lookup. That way every header lines up the same way under the status bar and matches what the dimen resources declare. There should be one obvious way to read a dimension, so later screens do not drift apart.

Today PPOTitleView sizes itself to MATCH_PARENT wide. Its height is getDimensionPixelSize2(R.dimen.title_height) plus statusBarHeight. Every child then gets a top margin of statusBarHeight plus getDimensionPixelSize2(R.dimen.margin_10dp). That covers the centred title, the speak button or right button, and the back icon. The left and right margins come from getDimensionPixelSize2(R.dimen.cash_ad_padding). The title's own text size does not go through that helper. It comes straight from context.getResources().getDimensionPixelSize. So one view already mixes two ways of reading dimens.

I am not restating here how getDimensionPixelSize2 differs from getDimensionPixelSize in the base frame classes. Its body still needs a look before I rely on any difference in rounding or scaling. What matters is that the same pattern repeats in RecommendationTabLayout, TipsHorizontalScrollView, AboutAppTitleView and TitleTabView. Each one sizes a bar as title_height plus the status bar height, and some derive margins and square button sizes from the same dimens. With a second, parallel helper, the next header someone writes may pick either one. Nothing in the name says which is correct.

The fix I am going with is to route every one of these lookups through getDimensionPixelSize. I will not introduce a new helper, and I will not fold the logic into CommonUtils. getDimensionPixelSize is the plain, expected name, and the call sites stay the same shape with the same arguments. I also considered calling context.getResources() directly everywhere, as the title text size does. That would spread resource access across each view instead of keeping it in the frame base. It would also make the change bigger for no benefit.

Some details matter here. statusBarHeight is a raw pixel count from CommonUtils.getStatusBarHeight, or from ScoreCommon.getStatusBarHeight in TipsHorizontalScrollView. The dimension it is added to must therefore also be in pixels. Otherwise the bar height and every topMargin go wrong. The same title_height value is reused in TitleTabView as the container height and as the left and right margins. In AboutAppTitleView it is also the square side of the left and right button containers. All of those must come from the same call, or the squares and gaps stop matching. The RIGHT and END rules on the right button, and the middle icon's anchoring to rightButton's id, are untouched. So placement logic should stay as it is, and only the numbers feeding it move to the single helper.

The swap has to be complete. That means every getDimensionPixelSize2 call in these header classes, plus whatever other files still call it. A search for the old name across the project will tell me whether anything is left. If nothing is, the old helper can probably be deleted from the base class, so it cannot come back. Before deleting it I need to check whether anything outside the title views depends on it.

A test should set up each header with a known status bar height and check a few things. The frame height should equal the resolved title_height in pixels plus that status bar height. Each child's topMargin should equal the status bar height plus the resolved margin_10dp. The side margins should equal cash_ad_padding. In AboutAppTitleView the button containers should come out as title_height squares. In TitleTabView the tab container's side margins should equal its height. It would also help to assert that no header class still references the old helper name.